On the home screen the weather banner is a static placeholder showing only the word "Weather". It should show real current conditions for the device's location, such as the temperature and place name. It should keep refreshing while it is on screen and stop when the screen is paused.

FragmentContainerActivity's onCreate sets the content view and the toolbar. Nothing in the activity tells a WeatherFragment when it becomes visible, so the banner has no point at which to start fetching. The fragment stops itself on pause, so it only needs a signal for the start. I'm registering a FragmentLifecycleCallbacks on the support FragmentManager before setContentView. It calls onOpened on any WeatherFragment when onFragmentResumed fires. I pass true for recursive registration because the banner may be nested inside another fragment. Hooking resume rather than creation means coming back from pause restarts refreshing. This keeps the activity from tracking specific fragment instances.

A test should pin down that the home screen, once given a location, shows the temperature and place. It should also check that switching the unit shows Celsius. LauncherActivityTest now looks for the weather content view instead of the "Weather" text.